The field on MainGameScreen that holds the GameController is named `dynamicState`, but it is not state. It is the game's bridge to the host platform: ads and banner visibility, the consent form, purchases, image sharing, timestamps and config flags. The name misleads anyone reading the many call sites. It should be renamed to reflect that role, with behaviour unchanged.

In GameStage the constructor stores the GameController in `dynamicState`. It registers MainScreenListener with it, takes its params map as stateMap, reads the "isLog" and "testmode" flags, and schedules a repeating one-second "SyncDynamicStateToMap" timer that calls refreshParams(). Elsewhere the same field is used for setBannerVisible, showConsentForm, getTimestamp, finish (the purchase query), shareImage, checkFlag and the checkLoadAB calls. That is a platform services object, so I'm renaming the public field on MainGameScreen to `platform`.

Because the field is public and reached through casts like `((GameStage) stage)`, every accessor has to change in the same step. Those include SettingsPage, the dialogs, BookPage, RankDialog, StartPage, MainScene, Player, LuckyStar, LuckyWheelDialog, TagHelper and SnapshotRenderer, including its doc comment. Other files probably use it too, and the compiler will flag any I miss. I'm leaving the timer name "SyncDynamicStateToMap" alone because it is a string key and something may look it up. The order stays the same: the listener is registered before getParams() is read. This is a pure rename, so a clean build and the existing behaviour are the test. Banner toggling and the flag defaults should not change.